The mandate status flow in the shared TPAP library reaches into app feature modules, lending-common and mandate-payment, for its failure handling and for keeping the producer open. A library module should not depend on app features, and these indirections make the flow hard to follow. The manage-mandate round trip should keep its behaviour: the same backend flow-type choice, backend failures delivered to the channel as errors, and the producer kept alive until the channel closes. It should rely only on the library's own code, core network utilities and standard coroutines.

Today MandateStatusFlowCoroutine calls NetworkFlowUtils.collectResult with four pieces. The first is the requestFlow from tpapRepository, with MANAGE_MANDATE chosen when isPayeeMandate is true and CREATE_PAYER_INITIATED_MANDATE when it is false or null. The others are a MandateDiscardContinuation, the ManageMandateRequestLambda, and a ChannelFailureHandler imported from feature_mandate_payment. It then parks in awaitChannelClose from feature_lending_common, passing a FlowCompletionLambda. Those two imports are the reason the library depends on app features. The discard continuation and the completion lambda are small objects that exist only to fill parameters.

My plan is to use a callback helper in the library's util package, fetchWithCallbacks, which takes the flow, a success lambda and an error lambda. The error handling becomes an inline lambda that trySends RestClientResult.error(message, errorCode). That is what ChannelFailureHandler is meant to do, going by the existing comment. The flow-type check becomes the orFalse extension, so null still means false. The wait becomes the standard ProducerScope.awaitClose with an empty block. I prefer this to moving the feature classes into the library, because it keeps the library self-contained instead of carrying single-purpose wrappers around.

Alongside this, ManageMandateRequestLambda changes to accept AccountLinkStatus?. It passes the request to the SDK as it is and maps the SDK response to success or error. It closes the channel after the single reply, which is what lets awaitClose return. On the backend-failure path, only the error is sent here and nothing here closes the channel, so I still need to check whether the flow ends in that case. Tests should pin down several things: the flow type for true, false and null; that a backend failure emits an error carrying the message and code; and that an SDK success or failure emits exactly one result and then completes the flow.